When the alarm list is synced from the server, and more than one task's own alarm time has already passed while the user had set a "remind later" for each, only one of those remind-later alarms survives. The others are silently dropped, so the user misses reminders. Every remind-later copy whose task has passed its own time should be kept and scheduled.

In AlarmHelper's sync, the server's list is walked with an iterator. Any entry whose time is before the current time is removed, and the stored remind-later alarms are searched for one with a matching taskId. The match goes into a single variable, remindLaterTaskListItem, so each later match overwrites the earlier one. After the loop at most one entry is appended. With two past tasks, both having remind-later copies, only the last match survives. I'll replace the single slot with a list that collects every match, then append each one after iterating. I append after the loop, not during it, because adding to the list while its iterator is running would break the iteration. The comment saying "one entry may be appended" needs updating to match.

The test should hold two remind-later alarms, "late" and "later", whose server copies are both in the past. It should check that the scheduled ids come out as "new", "late", "later" and that three alarms are stored. "late" should still carry its remind-later time and flag, and "new" should now sit at index 2.